The widget configure screens and the refresh code reach the database through DAO accessors and query names that no longer agree with each other. The 4x2 configure screen should save a tapped design and list the stored 4x2 designs using the same database names as the other widget sizes.

Right now the 4x2 configure screen gets its DAOs through getTrackDao() and getPlaylistDao(). In the tap handler it inserts an AppWidget keyed by appWidgetId and the tapped UserWidget's uid. In initView it loads the stored designs with getByType(widgetType.value) and hands them to adapter.setList on the main thread. The database is being moved to trackDao() and playlistDao() with a single set of query names, insert and getByType, so this screen has to switch to those accessors. I am keeping the same calls and arguments. The 2x2 and generic configure screens and WidgetRefreshConsumer get the same kind of rename, and the 4x4 screen, which already uses trackDao() and playlistDao(), moves from insertAppWidget and getUserWidgets to insert and getByType, so no call site keeps using a getX alias.

Everything else stays as it is: the "DbManger no init" NullPointerException when AppHolder.database is null, the io/main-thread scheduling, and the empty list when no 4x2 designs exist. The new Robolectric database test covers the underlying queries. It checks that insert returns a positive uid, that getByType("2x2") returns the saved row with its widgetData, and that countByType("4x2") is 0. I would also check that linking the same app-widget id twice keeps only the last saved widget.